The ad callback classes in app.ads have names that don't say what they do. ScheduleSortListener and ScheduleSortObserver, and similar pairs such as RouteTimeTableHandler and RouteTimeTableAdapter, give no hint whether a class handles Mobile Ads SDK initialization or AdView events. The names should state each class's role so readers stop confusing them.

In ScheduleSort's setup, the ads SDK is initialized once behind AppFlags.adInitPending. The code passes a ScheduleSortListener to MobileAds.initialize and then gives a ScheduleSortObserver to adView.setAdListener. The names tell you nothing about which class is the initialization callback and which is the AdView listener. Across screens the suffixes aren't even consistent. RouteTimeTable uses Handler and Adapter, and MyAround uses Listener and Adapter, where "Adapter" suggests a RecyclerView adapter. I'm adopting one convention everywhere: <Screen>AdsInitListener for the class passed to MobileAds.initialize, and <Screen>AdListener for the class set on the AdView.

This is a rename only, so no behaviour changes. The flag check, the reset of adInitPending to false, and the AdRequest builder stay exactly as they are. Every call site has to move with the classes themselves: ScheduleSort, BookMarkSort, the Metro and Station screens, MyAround, GoogleMapView and RouteTimeTable. A successful build is the real test here. It's also worth checking nothing refers to the old names by string, for example in ProGuard rules.